The books screens build layout modifiers through opaque extension helpers on `c_2`, such as `c` and `m`, which stand for fill-max-size and a dp width. Readers have to look up what each one means. These call sites should use the standard Compose modifier calls directly, and the helper aliases should be dropped.

Today this file defines `c_2.c(modifier)`, which returns `modifier.fillMaxSize()`, and `c_2.m(width: Int)`, which forwards to `m(width.toFloat())`. Screen lambdas like `ScreenContentLambda` and `DialogButtonContent` call them by full path, for example `androidx.compose.foundation.layout.c_2.m(8)`. Nothing at the call site tells you that this means an 8dp width. `SlotContentLambda` similarly calls `c_2.j(modifier, 18f)` for a size. I'll rewrite each caller as `Modifier.fillMaxSize()`, `Modifier.width(8.dp)` or `modifier.size(18.dp)`, and add the matching foundation and `dp` imports. After that, the two helpers here and their `c_2` and `fillMaxSize` imports have no purpose.

One catch: `m(Int)` only converts to Float, and `j` takes a Float. So the dp values have to match exactly, 8, 16 and 18, and I need to keep the distinction between the incoming `modifier` and the fresh `Modifier` receiver. I should grep the rest of the project for other `c_2.c` or `c_2.m` users before deleting anything. A compile check is the main test, along with a visual check that the spacers and icons keep their sizes.